When a user taps a group or school notice notification, the app should open MURPMain with the right tab selected. Today the tab is chosen by a hard-coded numeric string. That number goes stale whenever resources are regenerated, and the notification then lands on the wrong tab or on none. Tapping a notification should reliably open the intended tab across builds.

In NotificationMessagePacketListener, four notification paths build an Intent to MURPMain. Each puts a "checkid" string of "2131230852" into a Bundle. This looks like a generated resource id pasted in as a literal. R.id values are reassigned when resources change, so the literal can drift from the radio button MURPMain actually checks. That breaks tab selection without any error. NotificationPacketListener has the same literal in its school notice path, so I'll fix it in both files together.

The smallest fix that keeps the extra's contract is String.valueOf(R.id.radio_button3). The key stays "checkid" and the value stays a string, so whatever in MURPMain reads it as a string and parses it keeps working unchanged. I'll assume radio_button3 is the button that literal meant, but I should confirm that in the layout. Switching to putInt would be cleaner, but that changes the receiving side, and I haven't reviewed MURPMain's parsing yet. I'll also search the project for any other "2131230852" occurrences, or other hard-coded ids passed as checkid. A test should fire each notification path and assert that the resulting Intent's "checkid" extra equals String.valueOf(R.id.radio_button3). Ideally it also checks that MURPMain then checks that radio button.